The war log screen breaks to compile after the war response model's fields were renamed: the "finished" flag on the war is now called "ended". The screen must again open finished wars on the Your Guild tab and running wars on Attacks.

WarLogUpdateTask.run stores the response on the screen, then picks the starting tab from war.war.finished. The true branch goes to WarLogTab.YOUR_GUILD and the false branch to WarLogTab.ATTACKS. After that it syncs the SortPanel selection by tab title. The war model has probably been regenerated with new names, because the predicates now read yourGuild.guild.guildId instead of ownSide.guild.id, and the login info uses facebookId-style casing. So finished no longer exists, and the flag is now ended. The fix is simply to read ended, with the same meaning and the same branches. I shouldn't add a shim or keep the old name.

I still need to check that ended means the same thing as finished did and is not, say, a timestamp or an inverted flag. I also need to find any other readers of finished. A test should check that an ended war opens on YOUR_GUILD and a running one on ATTACKS.